When a purchase fails before or during payment processing (no trade is created, trade creation fails, or the payment step fails), the order is left open and then polled as if it might still succeed. Only a user cancel closes it today. Every failure that leaves no paid trade should close the order and report the failure to the purchase listener right away. Only real confirmation problems should still be polled.

Right now, after awaiting payFailure, the purchase flow closes the order with IAPNet.Orders.close and reports to purchaseUpdatedListener only when the failure code is ErrorCode.PAYMENT_CANCEL. Every other PaymentException falls through to the polling path, so failures where nothing was ever paid get polled for no reason. I want to invert the rule. Any non-null failure closes the order, unless it comes from the confirmation step of a trade that was processed. That trade might really be paid, so polling still makes sense there. PaymentException carries no distinct code for confirmation failures. The only marker I can use is the message: it starts with "Confirm Transaction" or equals "Trade is not paid". Matching on message text is fragile, so I'll keep the check in one small private helper with a doc comment, and PaymentManager's wording still needs a look.

A cancel still closes the order under the new rule. That now includes closing the WeChat H5 page, which the activity reports as a PAYMENT_CANCEL. Tests should pin down three things: a process failure closes the order and reports at once, a cancel still closes, and a confirm failure is still polled.